Some locals in MainActivity are assigned but never read, or only re-point at something already reachable. Examples are a copy of `intent`, an unused `data` string and an unused `packageName`. They raise compiler warnings and clutter the code. The cleanup should remove them and leave behaviour unchanged.

MainActivity has three dead locals. Before the chain of flag checks, `val intent = intent` only shadows the activity property with the same value. The code that follows already uses a null-safe call, so reading the property directly behaves the same. In the deep-link block, `data` is read out of `it.extras!!` but never used, because `initInternalDeepLinking(intent)` receives the whole intent. In the app-info block, `packageName` is assigned from `appInfo.packageName` and never read.

I am deleting all three rather than wiring them in, since nothing downstream expects those values. One subtle point is that `data` uses `extras!!`. It sits inside a try whose catch swallows exceptions, so today a null `extras` would silently skip `initInternalDeepLinking`. Removing the line drops that path. However, `hasExtra` returning true probably means extras are non-null, so I expect no real difference. The matching unused `interestList` in QuestionInterestFragment goes in the same sweep. Existing tests for the emergency-contacts flag and deep-link routing should still pass unchanged.